The collapsing-toolbar insets listener only works against the short, unclear member names it uses today (xt, zr, yb.r, wj.a, layout.d, f()). Those do not exist on the real support library's CollapsingToolbarLayout and WindowInsetsCompat, so the class cannot build against it. It should build against the public support library and keep its current inset behaviour unchanged.

Today the listener implements xt, takes and returns zr, checks yb.r(layout) for fits-system-windows, compares against layout.d with wj.a, and returns insets.f(). Against the real support library these map to OnApplyWindowInsetsListener.onApplyWindowInsets, WindowInsetsCompat, ViewCompat.getFitsSystemWindows, ObjectsCompat.equals and consumeSystemWindowInsets. The catch is layout.d. In CollapsingToolbarLayout the last-insets field is private, so there is no accessor I can call the way the coordinator listener calls getLastWindowInsets(). I'll read and write it through SupportInternals under the name "lastInsets", the same helper the sibling listeners now use. The offset listener reads that same key, so the names must match exactly.

The behaviour has to stay the same. Keep insets only when the layout fits system windows, otherwise store null. Call requestLayout only when the stored value changes. Always return consumed insets. A null stored value compared with null must not trigger a layout, which ObjectsCompat.equals handles. A test should check that requestLayout fires on a change but not on equal insets, that null is stored when fitsSystemWindows is false, and that the result is consumed.